The update code is hard to follow because its names say one thing and the code does another. The update state holder is called a render timestamp store, and the updater's methods read like settings and cache loading. Names should describe what each piece does, so maintainers can reason about update checks and installs without tracing every call.

UpdateController stores and receives a RenderTimestamps as its stateHolder. After building the new state it calls set on the holder and then passes the same object to onChange. Across the module the same object holds the persisted update state: last results, backoff counters and the last manifest fetch. Its get and set calls sit next to load and save, and it also has an update(true) entry point. The name comes from something unrelated, and that hides what the object is for. I am renaming the type to UpdateStateStore and using save and load throughout, rather than adding an alias over the old class, so that only one vocabulary is left.

In this file the constructor parameter, the field type and the write all change. The order stays the same: the holder is saved before onChange is invoked, so a listener that reads stateHolder sees the new value. The import, field types and calls also have to change in OtaUpdater, UpdateFetchTask and DeferredAction, and any other callers still need a look. A test should check that after a state change, stateHolder.load() inside the onChange callback returns the value that was passed in.